The composable content renderers call the composer through single-letter methods (h, T, b0, q, W), so nobody reading them can tell what they do. In the search placeholder and the run/stop button label this hides which call checks for a changed instance, which decides whether to run or skip, and which open and close replace groups. I want these call sites to use descriptive composer method names, the same names as the other channel list renderers, with no change to behaviour: same skip conditions, same group keys, same placeholder and label output.

Both branches of ComposableContentRenderer call a composer whose methods have unclear one-letter names. In the first branch, h(function2) decides whether 4 or 2 is ORed into the flags when the mask-6 bits are zero. T(intValue & 1, (intValue & 19) != 18) gates the body, and W() is the skip path. Inside the body, b0 opens a replace group whose key is -2118685519 when the query is empty and -1270647096 otherwise, and q(false) closes it. The row branch has the same shape with mask 17 against 16. The logic is fine. The problem is that a reader has to guess what each call means.

I am renaming each call to its descriptive counterpart: changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The channel list renderers are moving to these names too, with changed, updateRememberedValue and skipping alongside them, so all the renderers will read the same way. I am not adding a local wrapper or a comment-only explanation, because that keeps the unclear names at the call sites. One detail needs care. The named gate takes the "changed" boolean first and the flag bit second, which is the reverse of T. I swap the arguments at every call and keep each expression exactly as it is, so (intValue & 19) != 18 and (rowFlags & 17) != 16 still feed the same parameter. I still need to confirm that shouldExecute on m0.r_2 really declares its parameters in that order.

The other place to be careful is q(false) becoming endReplaceGroup() with no argument. I am assuming that q(false) was only ever used to close a replace group. That should be checked on the composer class before relying on it, along with making sure each startReplaceGroup still has exactly one close on every path. The group keys, the placeholder text "Search...", the flag arithmetic, and the intValue & 14 passed to function2 all stay as they are.

A test should show that the placeholder renders only when the query string is empty, and that function2 is invoked in both cases. It should also show that the row label still renders when the skip condition is false and is skipped otherwise. Group balance matters too: if a start and end are mismatched, recomposition breaks, so a recomposition that toggles the query between empty and non-empty is a useful case.